The multi-purpose click listeners, this one and its siblings, store a field named `kind` and a constructor parameter named `obj` that the code calls `target`. Neither name says what the value is: the object that owns the listener, and a selector for that object's concrete type. Readers have to work out the casts from scratch. The listeners should name these plainly, consistently across every listener class, with no change in behavior.

Right now `MultiClickListener` keeps an `int kind` and an `Object target`. Its constructor takes `(Object obj, int kind)`. `onClick` switches on `kind`: case 0 casts `target` to `MainActivity` and launches a `VpnConnectTask` in the activity's lifecycle scope. The default branch casts `target` to `RatingDialog` and routes by view id. "Kind" and "target" hide what the code does, which is to pick the owner's class. A click listener also already has a natural "target", the clicked view, so the name is misleading. I'll rename the fields and parameters to `owner` and `ownerType` and update the class doc comment to match.

I'm renaming rather than splitting into one listener per owner class. That restructuring would touch every call site and risk changing behavior. Renaming leaves the public fields' types and the constructor's parameter order as they are. The same pattern exists in `MainVpnClick` and in the settings `MultiClickListener`, so I'll rename those too for consistency. The fields are public, so any external reader of `kind` or `target` probably needs updating and is worth a search. Existing tests of the dispatch should pass unchanged: type 0 with a `MainActivity`, other values with a `RatingDialog`, and a mismatch throwing ClassCastException.